The file downloader has three faults. A download aimed at a folder names the new file after the destination path, not after the source URL. A cancel request that carries no extras can crash the service. A cancel flag set from one thread may never be seen by the thread doing the download. Downloads into folders should be named after what they fetch, and a bare cancel should stop the running download.

When the target path is a directory, the code calls URLUtil.guessFileName on `file`, which is the destination path. The guessed name therefore comes from the folder, not from the URL being fetched. Passing `uri` instead gives the source's own name, so fetching /files/sunrise.wav into a folder should produce sunrise.wav in it. In the cancel broadcast, `intent.getExtras()` can be null for a cancel intent that has no extras. That null probably goes to putExtras, so I check for it alongside the null check on the intent itself.

ProgressReporter's `cancelled` field is probably written by the thread that handles the cancel and read by the downloader's callback thread. As a plain field, that write may never become visible to the download loop. Making it volatile is the smallest fix; a lock or an AtomicBoolean would work but adds nothing for a single flag. The tests should pin two things. A folder download must end with its path named after the source. A cancel with no extras must stop a running download and leave its status CANCELLED.